Approving a depot bill has two cases with no test coverage. When the warehouse requires a signature, tapping "同意" must open the sign pad first and send no approval request. When the server refuses an approval, the user must see the server's reason, and the bill must not be reloaded. Without tests, either behaviour can break without anyone noticing.

The bill tests already cover deletion: they check the token sent to /Depot/depot_bill_del and that the detail screen finishes. The approval path has two branches that nothing checks. The first is driven by the detail payload's operate_need_sign flag. The existing bill() helper gives "0", so I replace that with "1" in the answered JSON and don't add a new fixture. With that flag set, tapping "同意" should start com.uf.commonlibrary.ui.SignActivity, and /Depot/depot_bill_approval should have no requests at all. Checking that zero count matters, because an approval sent before the signature exists would defeat the purpose of the sign pad.

The second branch is the refusal. I answer depot_bill_approval with returncode "005" and returnmsg "单据已被处理". The toast must show that exact text rather than a generic failure message. The screen should also not refresh, and I pin that down by asserting bill_detail was requested exactly once, only at the initial open. Both tests reuse openList and tapping "RK-090" to reach the detail screen, like the existing tests do. I still need to check that the activity really honours these two cases, or the tests will expose it.